The video screen tests set up the camera cloud by hand in every test: they clear it and register our camera with made-up capabilities. The cameras they play therefore need not match the backend's test data. Nothing covers the path a user takes either, tapping the pond's host on the home page and landing on the video screen with its camera playing. I want these tests to use the cameras the shared test data already holds. I want a test for that home-page entry. And I want the offline case to use a camera the cloud really lacks.

Right now `setUp` logs in as the test phone and then calls `giveCloudTheCamera`. That helper reads the `videoCloud` appkey and token from the backend state, calls `EZCloud.clear()`, and adds `CAMERA` with `new EZDeviceInfo(true, true)` and no recordings. The offline test calls `EZCloud.clear()` itself and then starts with the default camera list. The existing play test does two jobs. It starts with a short and a long serial, waits for `canClickFullScreen`, and checks that `pb_loading` is gone. Then it clicks the long serial and expects the HLS address in the web view's loaded data.

The problem is that each test decides what the camera cloud holds. That can drift from what the backend's data says the account owns. The fullscreen and record tests seed the cloud the same way, so I'm moving them too. The fullscreen test will pick `D87654321` with key `GHIJKL` as the stock camera that neither turns nor zooms. The record test will rely on the card's recordings at 1, 8 and 40 days ago from the data file. So the cloud is probably now filled from the backend state, and these tests only need to pick serials. Once that holds, `giveCloudTheCamera` and the `EZCloud`, `EZDeviceInfo` and `Collections` imports have no use here.

For the offline case I could keep clearing the cloud. But then the test checks an empty cloud, not a missing camera, and it reaches into state the other tests no longer touch. Starting with a serial the data doesn't hold, `D00000000`, checks the real situation: the account owns other cameras, just not this one. The test still waits for "设备不在线，请检查网络" in `tv_status` and asserts that `canClickFullScreen` stays false.

The home-page entry is the missing coverage. I'll build a plain Activity as the home screen. I'll turn `host()` into a `DevicesGetBean.DataBean.DevOneBean` with Gson and hand it to `MyDeviceDataPagerAdapter.openHost`. Opening may wait on a backend call, so the test must wait until `peekNextStartedActivity` is non-null before it takes the intent. Then I'll build `VideoWithChannelActivity` from that intent and wait for `canClickFullScreen`. The loading check moves here, since this is where playback through the SDK is now exercised. The test should also check that `videoBeans.get(0)` carries `CAMERA`, so the cameras really came from the host passed in.

With that, the old combined test only needs its HLS half, and I'll rename it to say so. It still waits for `canClickFullScreen` before clicking the second bean, so the first camera has settled and a late callback won't overwrite the web view. It no longer repeats the loading assertion.

One knock-on in the record screen: the data-file recordings make a picked range that returns nothing more likely. When a search comes back empty, the screen shows "未获取到录像信息" and checks the card. But the previous list's playback would keep running, and its progress timer would read a file from a list that is now empty. I'll stop playback in that branch. The record test shares a `pick` helper for the start and end date pickers, so an empty range is easy to reach. The other files' tests should pin the controls shown for each stock camera and the 30-day versus picked-range counts against the data file.